The episode action buttons in the player and the discuss buttons on the live event screen no longer build. The UI code reads names like onBookmarkClick, canAddToQueue, canDownload, downloadState, downloadAction, downloadSecondaryAction, and signalLink, whatsappLink, emailLink and phoneLink for the four chat and contact links. The view data classes expose the same information under other names, and their actions are not typed as plain no-argument callbacks. The screens should compile and behave as before: bookmark, queue, download, cancel-download and the contact links should work, with the callers left as they are.

This file already holds small shared helpers, such as Modifier.d, which treats a missing modifier as none, and an Int overload of Arrangement.spacedBy. app.player3.EpisodeActionButtonsViewData stores its data as bookmarkAction, canBeQueued, canBeDownloaded, downloadStatus, toggleDownloadAction and cancelDownloadAction. app.liveevent2.LiveEventDiscussButtonsViewData has signalAction, whatsappAction, emailAction and phoneAction. The composables read different names, so the names do not resolve. The action fields also do not seem to be typed as () -> Unit where the callers need one, which suggests they are declared more loosely.

I could rename the view data properties or edit every call site. Renaming touches whatever builds the view data, and changing the callers spreads across several screens. Extension properties in this file match the helper style already here and leave both sides alone. Each getter returns the underlying field, and the actions get an unchecked cast to () -> Unit. That cast is the fragile part. If a field ever holds a lambda with a different arity, the cast fails when the getter runs. The error comes when the property is read, not at compile time, so I need to confirm what the fields really hold. I leave downloadState without an explicit type so it keeps whatever type downloadStatus has.

Another file switches its ProgramItem import from app.ui2 to app.player2.AppUtils.Companion. I should check that the ProgramItem calls in that file still match the signature there. A test should build each view data with recording lambdas. It should then check that every new getter returns the value of its field, and that invoking each link or action calls the matching lambda exactly once.